The Javadoc on the journey tests tags each test with a number such as "Job 22" or "Jobs 16 to 20". These numbers point to a list that readers don't have, so they mean nothing. Remove them from the test descriptions so each comment simply says what its test checks.

In LoyaltyRewardJobsTest, two test comments start with numbers. collectedRewardIsStoredThenUploadedBySync is headed "Job 22:" and tappingAnUnjoinedSchemeOnHomeOptsIn is headed "Job 21:". The rest of each sentence already describes the behaviour under test, so dropping the prefix and capitalising the next word leaves a complete description. The same prefixes appear in the class-level comments of HeroJobsTest, OfferJobsTest and HomeJobsTest, and in a method comment in HomeJobsTest. Those need the same treatment so the suite stays consistent. Other test files in the suite probably carry these numbers too, and a search for "Job " in the test sources should find them.

I could replace the numbers with links or references to a documented list. That would keep a dependency on something readers can't check, and the descriptions already stand alone. This is comment-only, so test behaviour, names and assertions stay the same, and no new test is needed. The suite should still compile and pass unchanged.